Toast messages across the app go through two methods of the library's toast helper, `show` and `showToast`, and different screens use different ones. Every toast should instead go through the app's own toast utility, with one consistent call. The upload screen for selected images is one of the places to change. What users see stays the same: the same messages, shown at the same moments.

In this activity, the upload result handler and the click handler both call `library.util.ToastUtils.show`. The upload result handler toasts on success before `finish()` and on failure. The click handler toasts when a send is tapped while an upload is still running, and when the add-other view is tapped while `notUploading` is false. Other classes use the same library class but sometimes call `showToast` instead of `show`. So toast behaviour depends on a library helper, and the app has no single way to show a toast. I'm moving all of these to `com.fenberex.app.fm.utils.tools.ToastUtil.showToast`. It sits in the same tools package as `StringUtils`, which callers already import. I'm choosing this over standardising on one of the library's two methods so the app owns the helper.

In this file, only the import and the four call sites change. The message strings and the conditions that trigger them stay exactly as they are, including the toast that fires just before `finish()`. The same swap is needed in the wallet, gallery, road-list, city-search and notice classes. I still need to check how `ToastUtil` gets its context and whether it is safe to call from the HTTP callbacks. Some callers pass `throwable.getMessage()`, so I also need to check how it handles a null message.

A test should check that each path shows the same text as before, and that no import of `library.util.ToastUtils` is left anywhere.